The static helpers in JavaInteropHelpers use placeholder parameter names such as obj, sj, it and i. IDE hints, generated signatures and call sites therefore say nothing about what each argument means. The worst case is notifyFrameMetrics, whose trailing int is only called i. Readers should be able to tell from the signature alone what each value is, in line with the names Android's frame-metrics listener uses. Behavior must stay exactly the same. Sibling helper classes are getting the same naming cleanup.

Each helper in this class is a thin pass-through. asFrameListener does an unchecked cast of its argument to Window.OnFrameMetricsAvailableListener. applyFunction calls function.apply on its input. addToJoiner adds a value to a StringJoiner. toSpliterator wraps an Iterator with Spliterators.spliteratorUnknownSize using characteristics 0. notifyFrameMetrics forwards its window, frame metrics and int to onFrameMetricsAvailable. The logic is fine. The problem is that obj, sj, it and i carry no meaning. The int in particular reads like a loop index, when it is really the count of frame-metrics reports dropped since the last callback.

I am renaming parameters only. The cast goes from obj to listener, applyFunction takes input, the joiner parameter becomes joiner, the iterator becomes iterator, and the int becomes dropCountSinceLastInvocation to follow the platform listener's own naming. I am leaving the raw types (Function, Spliterator, Stream) alone. Adding generics would change signatures that callers may depend on, and that goes beyond a naming pass.

Java parameter names are not part of the call contract, so no caller has to change. The existing comments about ClassCastException, null passing through, and the meaning of characteristics 0 stay true and stay put. I am applying the same kind of renames to MutableFloatStateUtil, SortedSetMultimapHelper and ProfilingNoOp. There is no new behavior to test, so existing tests should pass unchanged. At most, a test could confirm that notifyFrameMetrics still forwards the same window, metrics and int to the listener.